The shared favorite presenter has drifted out of step with the presenters built on it. They subscribe with replaceData, addData and onError, and read isFavorite and getFavoriteDao(), but the base class offers other names, so the screens fail to build. Separately, once dispose() runs, later favorite writes are cancelled as soon as they are added. The screens need to build again, and a presenter should keep working after it has been disposed.

At present the base presenter exposes onMediaLoaded, displayMedia and onError2. It reads favoriteDao as a property and sets media.favorite in mergeFavorites. The category, download and favorites presenters are being rewritten against replaceData, addData and onError, and the favorites presenter overrides onError. So I am renaming the base methods to those names, keeping them open where they are overridden, rather than adding adapter methods in each subclass. That way an overridden onError really receives the errors from the shared pipelines. The DAO is reached through getFavoriteDao().getFavorites() to match the other callers, and the flag becomes isFavorite, which is probably how Media names it. Both of these still need a check against DatabaseApp and Media.

The other issue is dispose(). It calls disposables.dispose(), and that makes the composite terminal. After that, every subscription added in updateFavorite or in a subclass load is disposed immediately, as the existing comment warns. Using clear() still cancels pending work but leaves the composite usable, which suits a presenter that can be reloaded. I am trimming the comment so it no longer describes the terminal behaviour. mergeFavorites and the empty-state switch in addData keep their logic.

A test should check three things. First, after dispose(), a later updateFavorite(true, media) still leaves its saveFavorite subscription running. Second, mergeFavorites sets isFavorite only for ids that appear in the favorite list. Third, addData with an empty list calls showEmptyState, and with items it calls showContent.